If the user leaves the leads screen before its tabs get their data from the backend, the late backend reply probably crashes the app, because it tries to fill fragments whose screen is already gone. Leaving early should be harmless: a reply that arrives after the screen is destroyed must be ignored quietly.

FrmLeadsNew sets up three tab fragments (LeadsAllFrag, LeadsAcceptFrag and a third) and each loads its bookings from the backend asynchronously. When the answer arrives, the callback probably touches the fragment's view or activity without checking that they still exist. If the user has already backed out, getView() or the context is null and the app crashes. The fix I have in mind is to check, in each tab's response handling, that the fragment is still added and its view still exists, and to drop the result otherwise. I prefer this to cancelling requests on destroy: it covers every callback path with a single local check, and the request code probably offers no cancel handle anyway. Which other files need the guard still needs a look.

The test must make the reply land after the screen is gone. Holding the lock on the test's `data` object while I build, set up, pause, stop and destroy the activity stalls the fake backend until then. Before destroying, I assert that three fragments exist, so the tabs really started their loads. After releasing the lock, I wait about two seconds so the delayed replies run and any crash shows up.